The login route's content, and the login screen and form it feeds, still type their callbacks and composable lambdas with the project's own short-named function interfaces (d7.c_2, d7.a_2, d7.g_2, d7.f_2). Their methods are named c, a and so on, which says nothing about what they do. The rest of the code already uses Kotlin's standard function types, such as Function2 in LoginScreen. I want the login path, and the other screens and handlers that share these callbacks, to use the standard function types instead. That makes the signatures readable, makes them match each other, and lets values pass between them without casts into unclear types.

Right now LoginScreenHolder.Content implements d7.g_2 through a method c that takes four Object arguments. It resolves the LoginViewModel, then remembers an array in a composer slot: the form state plus three lambdas cast to d7.c_2 for email and password changes and d7.a_2 for login. It pulls these back out with the same casts and hands them to LoginScreen. LoginScreen already implements Function2, but its fields and constructor still take d7.c_2 and d7.a_2. LoginFormContent implements d7.f_2 through a method a. So the standard and local interfaces are mixed together with no real reason.

I'll make Content implement Function4 with an invoke method, and swap the lambda casts and the slot read-back casts to Function1 and Function0. The LoginScreen and LoginFormContent constructors have to take the same types in the same commit, or the calls in Content and LoginScreen won't compile. The same goes for every other user of those interfaces: ScheduledRidesScreen, which is also a d7.g_2 route content, DetailsToggleClick, and whatever else implements or receives them. The other option is to leave d7.* in place and adapt at the boundaries. That would just add wrappers around the same problem.

The risky part is callers that invoke these objects by the old method names, c or a. Whatever framework invokes the route content has to call invoke on the new Function4, so that call site still needs a look. The remembered slot holds raw lambdas, so their runtime types follow the new cast targets. Nothing stored elsewhere should still expect d7 types. A test should build the login route, type into the email and password fields, and press login. It should check that emailFlow and passwordFlow get the values, that login() fires, and that the remembered callbacks survive recomposition.